When the device is rotated while a glossary term's screen is open, the screen should come back showing the same term and its meaning. Today nothing checks this, so a term screen that returns blank after the activity is recreated could go unnoticed.

The glossary journey test searches, goes back, cancels, and checks that all terms are listed again, but it never opens a term and turns the device. The entries journey test is being extended the same way, to check that each restored screen shows its content again after the activity is recreated. For the glossary, I want the test to tap "Morning Line" in the terms list and recreate the last scenario. It should then take the new activity as a `MainActivity` and confirm the screen is rebuilt from saved state rather than left empty.

The meaning probably loads asynchronously, so I wait until `descriptionTextView` has text before checking anything. A plain assert right after `recreate()` would be flaky. After that wait, I check that `termTextView` reads exactly "Morning Line". The check has to use the recreated activity, not the old `main` reference, because views looked up through the destroyed instance would prove nothing. This relies on the `activity` helper from the testing package. Whether the fragment itself saves and restores its term is a separate question, and the fragment code still needs a look.